The view binding for the noble details screen looks up each of its views through a helper called Utils.b. Nothing in the call site says what that helper does. Sibling binding classes use the same opaque names, and some use an unclear class such as c_2. This makes the binding code hard to read and check against the rest of the binding code. The bindings should call the view-lookup helpers by descriptive names, so that each line plainly says it needs a view of a given type under a given id. Binding behaviour should stay the same.

Today the NobleDetailsActivity_ViewBinding constructor assigns ten fields on target through Utils.b. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class: ImageView, TextView, SmartTabLayout, ViewPager, AppCompatButton or ConstraintLayout. The arguments already say "find this required view and cast it to this type". Only the method name hides that. The sibling bindings I'm touching have the same pattern. UserDetailActivity_ViewBinding also calls Utils.a on a view it already looked up with Utils.findRequiredView, which looks like the cast step.

I'll rename the calls rather than wrap them or inline the lookups. The named helpers findRequiredViewAsType, findRequiredView and castView fit the argument lists as they stand, so every call keeps its id, description string and class. The only change is which method it goes through. In this file that means the ten field assignments move to Utils.findRequiredViewAsType and nothing else changes. Inlining findViewById with manual casts would lose the description strings that make a missing-id failure name the field.

Other files need the same treatment. NobleDetailsNewActivity also binds `bar` as a CommonToolbar. OrderHallActivity currently reads the title from butterknife.R.id.title, and I'll point that at the app's R.id.title. MedalsActivity imports butterknife.R and butterknife.c.c_2, which become the app R and butterknife.internal.Utils. I still need to confirm that these helper names exist with matching signatures in the Utils class the project builds against, and that the app R really defines `title` where the layouts use it. For tests, inflating each affected layout and running its binding should fill every field with a view of the declared type. Leaving an id out of a layout should still fail with a message that names the field.